Several methods on the MediaEngine interface are named for something other than what they do. release() actually opens the mic, resetAudio() closes it, resetVideo() only reports the mic state, setVideoMode/setNetworkMode join and leave local media, startRecording() leaves, stopRecording() joins media, and setLowLatency() handles the app moving to the background. Callers in the media core read as if they release the engine or reset video when they do neither. The interface names should say what each call does, so call sites and docs can be trusted. Behaviour should stay exactly the same.

In MediaVideoImp the log lines and comments already give each method's real name. release() logs "openMic". resetAudio() logs "closeMic". resetVideo() posts what=203 with 1 for open and 2 for closed, without changing the mic. setVideoMode() logs joinLocalMedia. setNetworkMode() logs leaveLocalMedia, then on the work thread calls startRecording() and sets config 340 to 0. startRecording() queues unprepare and leave. stopRecording() joins media using the ids from onJoinRes(). setLowLatency() logs onAppBackground and passes its flag to setEchoCancel() to change the RSSI poll interval. The only problem is the interface names, so I will rename them to openMic, closeMic, queryMicState, joinLocalMedia, leaveLocalMedia, leave, joinMedia and onAppBackground, and leave every body unchanged.

Every reference has to follow the new names. That covers the overrides in MediaVideoImp, the internal leave() call inside leaveLocalMedia, the comments that mention startRecording() or setLowLatency(), and the mediaSdk calls in MediaCoreImpl. The setAudioFlags doc lists setLowLatency as the fourth switch, and the releaseEngine default calls release(), so both get updated. Whether "Releases the engine" still describes a method that calls openMic() is something I still need to check. Any other MediaEngine implementers or callers probably also need the rename, and I will search for them.

MediaCoreImpl keeps its own public names, such as setVideoMode, resetVideo, releaseMic and flushBuffer. Only the engine calls inside them change, so the core's API is unaffected. I'm not changing behaviour or reshaping those callers here. A test with a mocked MediaEngine should confirm that openMic, closeMic, onAppBackground, startPlayer and resetPlayer on the core reach the matching engine methods with the same arguments as before. Another check: leaveLocalMedia should run leave() before applying config 340 = 0.